On the search screen, checking a second-level entry in the radio group under a tab does nothing. The type list and product grid keep showing what they showed before. Choosing an entry should reload the types and grid for that entry's menu, so users can browse results within it.

In SearchActivity the tab layout has a selection listener, but mRadioGroup has no check listener. Switching between second-level entries therefore never updates the list and the grid. Each RadioButton's tag already holds its menu's permCode. So in the check callback I can find the checked button with group.findViewById(checkedId), read its tag, and resolve the menu through mMainMenuMgr.findMenuByPermcode. I then pass that menu to initTypes, which already rebuilds the type list and grid. I don't need a separate index-to-menu map kept alongside the buttons.

There are edge cases. When the group is cleared, checkedId can be -1, which gives a null view. A tag may also be missing, or a permCode may no longer match a menu. I'll wrap the call and log the exception rather than crash. This listener probably also fires during the programmatic checks made when the tab changes, and that should be harmless because it just reloads. A test should search for a keyword and check an entry. It should then assert that the type list and grid show that menu's content.